The study room's question-and-answer calls today follow a fire-a-request, then listen-on-a-separate-subject pattern. A student cannot attach images to a question. A submit gives no clear stored-or-refused outcome. Results can be missed if the listener subscribes late. The question-and-answer API should work on subscribing instead: subscribing submits the question, with local images uploaded and remote ones kept, and reports true or false. The "latest unanswered question" and the question-and-answer list should likewise be fetched when subscribed to. The test for the tutor-answer flow must follow the new API.

Today the study room view model keeps a PublishSubject per question call. requestSubmitQuestion, requestRecallQuestion, requestQuestionNotAnswer and requestQuestionAndAnswerList push web server results into those subjects through a shared CompositeDisposable. Callers must subscribe first and request second, and a result that arrives before anyone subscribes is lost. I am moving the interface to cold observables that make the call when subscribed. getObservableOfSubmitQuestion takes remote image paths, content and local image paths and emits a Boolean: true once stored, false when refused. Recall emits a Boolean as well. The unanswered-question and list calls are fetched on subscription. This removes the subjects and the request helper. I am not keeping subjects and only adding images, because the lost-emission ordering problem would remain. Callers in the UI probably need updating too.

In the test, the student now submits with empty image lists and waits for the stored flag. The question's id no longer comes back from the submit, so the test then subscribes to the unanswered-question observable to learn it. The tutor answers that id. Subscribing to the list observable afterwards must return the answer content and the tutor's name. The test should pin down this order: the submit completes before the unanswered query, and the list is fetched only after the answer arrives. The "-1" id for no question is an edge case the test does not hit here.